The address screen builds its DaData street-to-house suggestion request (at most 20 suggestions, limited to the current city's FIAS id) in a way that only the screen can easily reuse. Data-layer tests need to build the very same request so they check real behaviour.

Today `AddressViewModel` builds the request by calling `prepareDaDataBodyForSuggestions` as an extension on the query string. It passes 20, `cityFiasId.get()`, null and the bound values. I want it to be a plain function that takes the query as its first argument. A test in another package can then import it from the presentation utils and call it the same way, with no receiver tricks. The view model call changes to match, and any other callers probably need the same change. The bounds and the limit of 20 stay as they are.

In the same pass, the city-and-country label on `daDataItem` is set through a `cityAndCountry` property instead of a `setCityAndCountry` call. That probably means the model exposes it as a plain Kotlin property now. When the context is gone, the value is still null. A test should pin down three things. A city lookup yields the FIAS id. Street suggestions for that id return the expected street and house. A street from another city returns an empty list.